In the address list adapter, each branch that sets up the default-address label finds the same `text_default` view twice, once to set its selected state and again to set its text. This duplicated lookup is noise. The wanted outcome is one lookup per branch and unchanged on-screen behavior.

Inside the `when` on the item's state, both the `0` and `1` branches call `holder.itemView.findViewById(R.id.text_default)` and cast the result to `TextView`. They store it as `text_default` and set `isSelected`. Then they do the same lookup again into `text_default1` only to set the label, "默认地址" for the default entry and "设为默认" otherwise. Both lookups return the same view, so the second one is redundant. It costs an extra tree search on every bind and suggests, wrongly, that two different views are involved.

I'll reuse `text_default` for the text assignment in each branch and drop `text_default1`. The selected state and strings stay exactly as they are. I could hoist one lookup above the `when` or cache it in the ViewHolder, but that touches more structure than this cleanup needs, so I'm keeping the change local. A test should check that position-state 0 binds selected with "默认地址" and state 1 binds unselected with "设为默认".